In the star waterfall list, a star item that reports only one positive dimension (for example width 0 and height 900) gets a nonsensical image height: infinite, or zero or negative. Such items should fall back to the default waterfall image height. This keeps rows laid out sensibly.

In StarAdapter's getView, the image height starts at defaultHeight, which comes from R.dimen.waterfall_img_size. The code rescales it to floatH / floatW * waterWidth whenever floatW > 0.0 || floatH > 0.0. Because of that "or", a star with width 0 and a positive height divides by zero and yields Infinity, which then goes into the layout. A star with a positive width and zero height gets a height of 0. A negative value on one side with a positive value on the other gives a negative height. The aspect-ratio scaling only makes sense when both dimensions are usable, so I am changing the condition to require floatW > 0.0 && floatH > 0.0. I am also updating the fallback comment so it says the default applies unless both dimensions are positive.

I could clamp the computed value after the division instead, but guarding the input is simpler and keeps the default path explicit. A test should pin down four cases. A 600×900 item on a 720 px screen gives 1080. Width 0 with a positive height gives defaultHeight. A positive width with height 0 gives defaultHeight. Both zero also gives defaultHeight.